When an error or success message appears as a snackbar, the screen stops reacting to other view-model events until the user dismisses it or it times out, so navigation and further messages lag behind. Events should keep being handled right away, with messages still shown.

In HomeScreen, and the other screens with the same pattern, a LaunchedEffect collects viewModel.events and calls snackbarHostState.showSnackbar directly inside the collect lambda. showSnackbar suspends until the snackbar is dismissed, so the collector is parked for that whole time. Any later event, such as a navigation event on the login or profile screens, waits behind it. Depending on how the events flow is built, the emitting view model may also be held up or events may be dropped; that needs a look.

I'll wrap each showSnackbar call in launch, using the coroutine scope the LaunchedEffect block already provides, and import kotlinx.coroutines.launch. I prefer this over a separate rememberCoroutineScope because the child jobs are cancelled with the effect. SnackbarHostState shows one snackbar at a time, so a burst of errors still appears in order. A test should emit a ShowError followed by a navigation event and check that the navigation callback runs while the snackbar is still showing.